The shared test helpers that take the app to its login screen, and then log a user in, are awkward and unreliable. Today they launch the splash screen twice just to skip the first-run agreement, and they treat any started screen as a finished login. The helpers should reach the login screen with a single splash launch, and they should wait until the login screen has really gone away. That keeps the tests across login, main and devices trustworthy.

Right now loginScreen launches StartTheActivity once, writes isFirstRun=false into the "share" preferences through that splash instance, and then launches a second splash so that the routing sees the flag. The first splash instance just lingers, and its own start decisions could leak into what the tests see. I want to seed the preference before any activity exists, using RuntimeEnvironment.getApplication(). The preferences are per application, so writing them ahead of time has the same effect, and one launch is enough. The first-run agreement test launches the splash without touching the flag, so it still gets the default.

The login helper waits on peekNextStartedActivity() != null. That is too loose. The login screen may start something that isn't the main screen, such as the system permission request, which has no component and which LoginFlowTest's next() already skips. I'll wait on login::isFinishing instead, because a successful login probably finishes LoginActivity. That needs checking in LoginActivity. Tests should confirm that follow(login) then lands on MainActivity.